Several local names in the saved-statuses screen say nothing about what they hold. The select-all handler takes a boolean called `b`, and the background delete step gathers its results in a list called `array`. Anyone reading the selection or deletion logic has to work out what these mean first. The names should describe their role, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In `selectAll`, the second parameter is the new checked state passed in by the listener, but it is called `b`. That value is copied into `isAllSelected`, which the loop then forces to true if any item in `statusFiles` is unselected. In `doInBackground`, `array` collects only the `StatusModel` entries whose file existed and whose `file.delete()` returned true. Those entries are later removed from `statusFiles` after `filesToDelete` is cleared. I'm renaming `b` to `isChecked`, which matches the `CompoundButton` listener convention, and `array` to `deletedFiles`, since it holds only the files that were actually removed. The inline comment that mentions "the caller's value b" has to be reworded to match the new parameter name.

This is a rename only. The `isPressed()` guard, the `success` bookkeeping and the removal order all stay untouched. I'm keeping `isAllSelected` as it is, because this pass is about the opaque names. The other screens and adapters get the same kind of cleanup (`b`/`i` in listeners, `o`, `flag`, `scheme`), so the naming ends up consistent across the project. Nothing outside these methods refers to the renamed locals, though I'll still check that the build passes. A test would only need to pin down that tapping select-all still selects everything when any item is unselected, and that after deletion only the files that were actually deleted leave the list.